Tables lay out wrongly in two cases. A cell spanning several columns gets too little width once the widths of columns already known are taken away. Columns whose weight is zero get none of the leftover width that is shared among the columns not given a fixed size. Cells should get the room they need.

When sizing a spanning item, the present code starts emptySpaceWidth at item.maxWidth() divided by item.span. It then subtracts the sizes of columns that are already known. That mixes units: a per-column share is reduced by whole column widths, so the room left for the empty columns comes out too small or even negative. I want to start from the full item.maxWidth(), subtract the known columns, and split whatever is left among the empty ones. I keep that later split as it is. The comment needs to say it is now the whole width. A test should have a cell span two columns, one of them with a known width, and check that the other column gets the rest.

In the loop that hands out the leftover width, only columns where weights[k] < 0 get a share, x = remain * tmp[k] / unfixedSum. A weight of exactly zero probably also means the column is not fixed, so it is skipped now. I will make the condition <= 0. I still need to check that unfixedSum and the place that chooses i (which probably gets the rounding remainder) treat zero the same way, so the shares add up to remain.